The target type combo box and its renderer check the literal 4 to mean the "uninitialized" target type. This hides what the check means and can drift from the type definitions. They should refer to the target type by name, and behaviour should stay the same.

In TargetPanel, TargetTypeComboBox.setSelectedIndex redirects index 4 to lastTargetTypeSelected. The cell renderer greys out entry 4 unless the current target's getType() is also 4. Both rely on 4 being the uninitialized target type, and nothing in the code says so except the comments. Other panels are being moved off magic numbers at the same time. TargetModelPanel now builds new components with TargetBase.UNINITIALIZED, and TargetParameterFieldDbl compares against TargetBase.UNIFORM_RING and similar. So I'll use TargetBase.UNINITIALIZED in all three comparisons here too.

Behaviour has to stay identical. That holds as long as TargetBase.UNINITIALIZED equals 4 and the combo's item order still puts that type at index 4. The index comparison depends on the combo list order matching the type values, and that is probably worth a look. The comments still say "4", and they may be worth updating. A test should confirm that selecting index 4 lands on lastTargetTypeSelected, and that the renderer disables that entry only when the current target is not uninitialized.